The names of two GL classes no longer describe what they do. The class the editing screens create as their magnifier renderer is called GlSurfaceCallback, and the type handed to every onGlCreated callback is called GlSurface. Anyone reading EditActivity, the stamp and eraser screens, FilterActivity or AdjustActivity is led to think they are dealing with a surface callback, when one object draws the magnifier and the other is the EGL core object. Please rename both so that each name says what the class is. Behaviour must stay exactly the same on every screen.

Today EditActivity keeps a field of type GlSurfaceCallback named magnifierRenderer and creates it inside onGlCreated, next to TextureDrawer, EraserFilter, MaskCompositeFilter and AlphaReverseFilter. The onGlCreated override takes a GlSurface parameter from the egl package. The same pattern appears in DrawingEraserActivity, StampActivity and StampEraserActivity. FilterActivity and AdjustActivity only use the GlSurface parameter type. The field names already say "magnifier" and "compositor", which shows the class names are what is misleading. Renaming the classes themselves to MagnifierRenderer and EglCore puts the meaning in one place. Adding comments or renaming the fields in each activity would leave the types as confusing as before.

This is a pure rename. In EditActivity I swap the two imports, the field type, the constructor call and the onGlCreated parameter type. I keep the parameter name glSurface as it is so the method body is untouched. The recreated check on effectRenderer and the order in which the renderers are built also stay the same. The sendSurface call on surfaceView stays too. Every other activity gets the same treatment.

The renamed class files and the VideoTextureView.Renderer interface, which declares onGlCreated, have to change along with these activities. If the interface keeps the old type, the @Override methods will not compile. I also need to search the whole project for any remaining references to GlSurface or GlSurfaceCallback, including reflection, manifest entries or ProGuard rules that name the classes. Those would break at runtime rather than at compile time, so the compiler will not catch them.

There is no new logic to test. The check is that the project builds and that each screen behaves as before. On every editing screen, the magnifier should still draw, and the GL context should still rebuild correctly when it is recreated.